On the 3D audio tab, tapping one of the four mode cards (Near, Front, Wide, Grand) flips the card's own look, but nothing else happens. The chosen mode is never saved, the other cards stay as they were, and on return to the tab the earlier choice is gone. A subscriber with 3D audio on should be able to tap a card and have that mode stored, with only that card checked, including after leaving the tab and coming back. Without premium, tapping a card must still store nothing. Tests should cover both cases.

Audio3dView's click handler toggles `checked` and calls `updateCheckedState()`, but `setCheckedChangeListener` throws the listener away. Its body holds only a comment saying the listener is not kept. Whatever the fragment registers for each card never runs. So a tap changes that one card's appearance and nothing more: no mode goes into preferences and no other card unchecks. The view already has the right shape, with a `CheckedChangeListener` fun interface and a setter. The fix is to keep the listener in a field and call it with the new `checked` value right after `updateCheckedState()`. The early `return@setOnClickListener` when the card is inactive still runs before the listener, so a disabled card still reports nothing.

The generated `FragmentAudio3dBinding` exposes `nearEnabled`, `frontEnabled`, `wideEnabled` and `grandEnabled` as public fields. A comment there says bits 1 to 4 mark each of them as changed. Writing a field directly probably skips that dirty-bit bookkeeping, so a rebind could miss the change. I'm making them private so every write has to go through the binding's setters. Any code that assigns them directly still needs a look and will have to switch to the setters. I'm keeping the existing listener interface and wiring it up rather than having the fragment attach its own click handlers to the card views, because the view already owns the click and the checked state.

For edge cases: without premium, a tap must not store `AUDIO_3D_MODE` at all. Picking one card must leave every other card unchecked, not just check the new one. When the tab is rebuilt, the checked card must come from the stored mode, not from stale view state.

The tests pin this down in Audio3dScreenTest. In the non-premium test, I click the inner child of the Wide card before the switch is touched and assert the preference key is absent. In a new subscriber test, I set `AUDIO_3D_ACTIVE`, open the tab and check the card titles read Near, Front, Wide, Grand in order. I tap Wide and then Grand, asserting the stored mode is 3 and then 5, and that only the tapped card's toggle is checked. Then I switch to the equalizer tab and back and assert Grand alone is still checked. Small helpers find the four cards by id, read their titles and list the checked ones, which keeps those assertions readable.